ExtendedKeyAgreementInfo refers to the spongycastle ASN.1 types through short, unclear names (org.spongycastle.asn1.h, l, o, c1 and accessors such as w, t, u) next to normal ones like ASN1Object and ASN1TaggedObject. It also relies on AlgorithmIdentifier and an encodable vector without importing them. The class probably doesn't compile against the real library and is hard to read. It should use the library's public ASN.1 types and methods throughout. Encoding, decoding, the fixed version 4 on construction and the public getters should keep behaving as they do now.

The class models a four-element sequence: a version integer, a KeyInfoType, an AlgorithmIdentifier and an encrypted key octet string. The constructor for new values always sets version to 4. Decoding reads the elements by position, casting positions 0 and 3 directly and passing positions 1 and 2 through their own getInstance methods. Encoding adds the four fields to a vector and wraps it in a sequence. Every spongycastle type except ASN1Object, ASN1Primitive, ASN1TaggedObject, AlgorithmIdentifier and the vector type is written as a single-letter or two-character name whose meaning is unclear. AlgorithmIdentifier and the vector type are used unqualified without an import, so the file probably fails to build.

From how each name is used I can tell what it maps to. The version field and its getter are an ASN1Integer, and the encrypted key is an ASN1OctetString. The sequence passed to the decoding constructor is an ASN1Sequence. The static conversions become ASN1Sequence.getInstance(Object) and ASN1Sequence.getInstance(ASN1TaggedObject, boolean), and positional access becomes getObjectAt. The type built in the encoding method is a DER sequence, so I use DERSequence and the output encoding stays DER. The sibling classes KeyTransRecipientInfo, KeyDataBlock and ShareSetData are getting the same treatment, and the mapping there agrees with mine. KeyDataBlock's c1-equivalent is DLSequence rather than DERSequence, so I check that I am not mixing the two sequence kinds up here.

I also add imports for ASN1EncodableVector and org.spongycastle.asn1.x509.AlgorithmIdentifier. I keep the remaining fully qualified names inline instead of importing everything. That keeps this a mechanical renaming, matches what the other files do, and avoids touching unrelated lines.

I keep the direct casts at positions 0 and 3. KeyDataBlock goes through ASN1OctetString.getInstance for its data field, but this class's javadoc says a wrongly typed element there throws ClassCastException. Changing that would be a behavioral change beyond the renaming, so it belongs in a separate decision. The null handling in getInstance also stays as it is: a non-null object is converted and parsed, and null yields null. Sequences shorter than four elements will still fail inside getObjectAt, as they do now.

The public surface changes type: the two getters now return ASN1Integer and ASN1OctetString, and the public constructors take ASN1OctetString and ASN1Sequence. Any caller that spelled the old short names will need updating, so I need to search the project for uses of this class. KeyInfoType.getInstance is assumed to accept what getObjectAt returns; that still needs a look.

A test should build an instance from a KeyInfoType, an AlgorithmIdentifier and a DEROctetString. It should check that getVersion is 4, encode it, and confirm the encoding is DER. It should then decode it via getInstance(Object) and via getInstance on an explicitly tagged object, and compare all four fields. It should also confirm that a sequence with a non-integer at position 0 or a non-octet-string at position 3 still throws ClassCastException, and that getInstance(null) returns null.